The search tab misbehaves in two situations. If the user leaves the screen before the course list or a search reply arrives, the late reply still tries to update a fragment that no longer belongs to an activity, which can crash the app. And when the all-courses reply has no categories, or the first category has no course details, the tab does not reach a proper empty state and can crash. A late reply should simply be ignored. An empty result should show the usual "no records" view with its animation instead of a spinner or a crash.

Both Retrofit callbacks in SearchFragment, for allcourses_api and search_courses_api, go straight to work on the fragment's views from onResponse. The search one hides progressBar before doing anything else. Nothing checks whether the fragment is still attached. So if the user switches tabs or closes the activity while a request is in flight, the reply probably reaches a detached fragment and fails. The fix I want is an early return on !isAdded() at the top of each onResponse. I could instead keep the Call objects and cancel them in onDestroyView. That is more bookkeeping, though, and the guard also covers a reply that is already queued on the main thread when the view goes away. The onFailure paths may need the same look.

In set_allcourse_list, each level is null-checked and then read with get(0). An empty data list, or an empty getCourseDetails() list, therefore throws an index exception rather than being treated as "nothing to show". I'll add a branch ahead of the existing one. When getData() is empty, or when the first entry is non-null and its course details are non-null but empty, it makes norecords and lottieAnimationView visible and hides progressBar. The condition has to read as "empty data OR (first non-null AND details non-null AND details empty)", so that get(0) is never evaluated on an empty list. A null first entry or null details still leave the views untouched, as the method's comment already says. I'll extend that comment to mention the empty case.

Tests should pin down both cases. One opens the tabs, destroys the activity while replies are held back, then lets them through and drains the main looper without a crash. The other serves an all-courses reply with no data and checks that the no-records views are visible and the spinner is gone.